The Bluetooth event callback class in the glass plugin is hard to read and no longer lines up with the rest of the plugin. It calls helpers and types with unclear names for blank checks, key/value pairs, map building and log formatting. It still uses old names for the plugin's OTA accessor, the battery listener method and the event-sink element type. Those names are being replaced across the plugin. This class should use the same readable standard library and Android calls and the current plugin names, so it builds and reads like its neighbours. Behaviour should not change.

Today RcspEventCallbacks switches on `kind` and sends each SDK callback to its owner. With kind 0 the owner is GlassSdkPlugin, and connection, device data and errors go to whatever `getController()` returns. With kind 3 the owner is GlassController, and connection and bond status are logged through `MessageFormatter.logValue`. Battery values are passed to `CustomCmdParser`'s listener through `onBatteryLevels`. The mandatory-upgrade, EQ and other sink loops cast each `eventSinks` element to `TtsSocketListener`, and the mandatory-upgrade and EQ loops use its `plugin` field. Mandatory upgrade also checks the address with `m5.g_2.W`, builds pairs with `H3.h_2`, and makes the map with `I3.A_2.L`.

The trouble is that these names tell a reader nothing, and the neighbouring files are moving off them. ConnectionStateHandler, GlassCallbackHandler and SizeStatusReporter are switching to `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.isBlank`, `Intrinsics` and plain `Log.d`. GlassCallbackHandler already exposes `reportDeviceBattery(Integer, Integer, Integer)`, so the listener call here has to use that name. The same goes for the plugin accessor that the OTA forwarding depends on, which is now `getOrCreateOtaManager()`, and for the sink element type, which is now `PluginHolder`. If this class keeps the old names, it drifts from the rest of the module and probably stops compiling once the other renames are in.

I could wrap the old helpers behind new local names. That would keep two vocabularies alive for the same idea. Instead I call the standard library directly, the same way the other files do. For the kind 3 connection and bond logs I drop the formatter and write `Log.d("JLBleManager", "onConnection: " + status)` and the matching bond line. That keeps the tag and prefix. I expect the text is the same as what logValue produced, but I still need to check its formatting.

The edge cases to watch are mostly in mandatory upgrade. The address and name still fall back to empty strings when the device or its values are null. `plugin.macAddress` should be overwritten only when the address is not blank. I am assuming the old `W` check was a blank test, the same assumption ConnectionStateHandler makes for its own address check. That assumption needs a look, because if W only checked for empty strings, a whitespace-only address would now behave differently. `mandatoryUpgrade` is still set on every sink. The event map keeps the keys "address" and "name". `MapsKt.mapOf` keeps insertion order, which matches how the map was built before. The kind 0 error path still drops null errors and copies the code and message into the OTA library's BaseError.

Beyond the code itself, the imports move: `logging.MessageFormatter` goes and the three Kotlin imports come in. Other callers of `getController()`, `onBatteryLevels` or `TtsSocketListener` elsewhere in the plugin probably need the same rename, and I should search for them. I also need to confirm that the listener type on CustomCmdParser really declares `reportDeviceBattery`.

A test should pin down the following. Mandatory upgrade dispatches "onMandatoryUpgrade" with address and name, both empty for a null device. A blank address leaves `macAddress` alone, and a real address sets it. The battery-info path passes one level with nulls for right and case. The broadcast path passes left, right and charging-bin levels. With kind 0, device data is forwarded only when both the device and the data are non-null.